The layout code in MainActivity and VideoTile sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". These appear in LinearLayout and FrameLayout layout params and in the width and height passed to openDialog. A reader has to know the Android sentinel values by heart to tell what any given view will do, and it is easy to mix the two up while editing. I want every one of these spots to say plainly whether it means match-parent or wrap-content. Nothing on screen should change.

Right now every layout size that isn't a pixel count is a raw negative literal. In MainActivity that covers the scroller under root, the catalog cards and their text, the preview images, the detail heading title, the description and versions columns, the release rows, the screenshot strip and its tiles, and the repository and donation rows. It also covers the shared helpers addButton and spaced, the dialog action buttons, and the two openDialog calls, one for the full-screen screenshot viewer and one in show() with a width and a -2 height. VideoTile does the same for its TextureView, its status label and the play toggle. The code works, but each -1 and -2 only makes sense if you remember the framework constants, and `new LayoutParams(0, -2, 1)` reads like noise.

There is no functional bug here. The problem is readability and the chance of editing mistakes. A weighted child's `0, -2, 1` next to a margin helper's `-1, -2` gives nothing to catch a swapped digit, and a wrong digit quietly turns a wrap into a fill.

My approach is a mechanical swap. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the values stay the same. I considered adding local short-hand constants or a helper such as `weighted()` to shorten the repeated `0, WRAP_CONTENT, 1` pattern. That would be a second refactor layered on the first and would add names that readers have to look up. The framework names are already the vocabulary every Android developer knows, so I am using them directly even though a few lines get long. In VideoTile the class extends FrameLayout, so the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. The one long toggle constructor gets wrapped onto two lines.

There are a few cases to handle carefully. The literal 0 in the weighted params is a real size, zero width for weight distribution, and must stay 0; it is not a sentinel. Pixel sizes from dp() and the computed tileWidth and tileHeight stay as they are. The openDialog arguments are probably fed into the window's setLayout. I still need to check that openDialog passes them straight through without any arithmetic on them. Assuming it does, MATCH_PARENT and WRAP_CONTENT are the right window sizes and equal the old -1 and -2, so dialog sizing does not change. The constants on ViewGroup.LayoutParams are inherited by the LinearLayout and FrameLayout variants, so using the ViewGroup form throughout MainActivity is correct for both. I need to confirm that ViewGroup is imported in MainActivity. It probably is, given the other view classes in use.

Other than VideoTile, I should search the rest of the project for remaining `LayoutParams(-1` or `LayoutParams(-2`, and for bare -1 or -2 passed as view sizes. That way the convention ends up uniform rather than half-applied. I will leave any -1 used for other purposes alone, such as index or "not found" checks.

Since the constants compile to the same integers, there is little to unit test. The useful check is a layout smoke test or screenshot comparison of the catalog grid in compact and wide modes, the app detail screen on both sides of the 600 width branch, the screenshot strip with and without a video tile, and both dialogs. The test should confirm that measured sizes and positions are identical to before. A grep-style check that no negative literal sizes remain would pin the convention down.